When a vehicle is saved and its VIN is not yet in the stored vehicle list, it is silently dropped. New vehicles should be appended. Clearing data also leaves the old vehicle list and POIs on disk, so stale data can reappear. Both must be fixed.

In the save-vehicle path, when a list already exists, the code walks `vehicleList` and replaces the entry whose VIN matches case-insensitively. Nothing happens when no entry matches, so `createOrUpdateVehicleList` is called with the unchanged list and the new vehicle is lost. I'll track whether any match occurred and append the vehicle only when none did. I'm keeping the replace-in-place loop rather than rebuilding the list, so ordering and null entries stay as they are. If duplicates of a VIN already exist, all of them are still replaced, and nothing is appended.

The clear method nulls `mVehicleList` and `mPois` in memory, but the file-backed copies survive. A later read probably reloads them from `mFileDatabase`. So I'll also write empty strings to `VEHICLE_LIST` and `POI`. It still needs a check that readers treat an empty string as "no data" and don't fail parsing it. Tests should cover three things: saving an unknown VIN appends it, saving a known VIN replaces it without growing the list, and clearing leaves no persisted list or POIs.